The map screen sends the coupon list and the current coupon index to the coupon picker, and reads the chosen index back, using hand-typed string keys. If these drift from the keys the picker uses, the choice is silently lost. The keys should come from one shared place.

Right now `choiceCoupon` puts the serialized `mPresenter.getAllCoupon()` under the literal "coupon_list" and `couponIndex` under "coupon_index". The `RQ_CHOICE_COUPON` branch reads the result back with the literal "coupon_index". `ValidCouponActivity` has to agree with both literals on its own. A typo on either side would not fail loudly: `getIntExtra` would just return the default 0, and the screen could switch to coupon 0 whenever the presenter has one. I'll refer to keys owned by `ValidCouponActivity` (`COUPON_LIST`, `COUPON_INDEX`), which it probably already declares. That is better than adding private constants here, because a copy in this class would still be a second source that could diverge. I need to confirm their values are exactly "coupon_list" and "coupon_index", and that the activity uses them for both its extras and its result intent.

Everything else stays as it is. The default is still 0, and a null `getCoupon(index)` still leaves `couponIndex` unchanged. A test should pin down the round trip. Launch the picker with a given index, return a different valid index, and check that `couponIndex` updates. Return an index the presenter has no coupon for, and check that it keeps its old value.